After a user changes their login email and logs in again, nothing checks that a later app start with the saved login shows the email as the server now keeps it. The app settings screen could show a stale address unnoticed. This check should be covered.

The test in UserJobsTest currently ends once the login with the new password "Pass5678B" reaches IncomeInputActivity. It shows that login works, but it never checks what a fresh start does with the stored login. The account's email probably changed earlier in this flow. A fresh start could fill the settings from a cache rather than from the server's copy, and the existing steps would not catch that.

I want to extend the same test rather than write a new one, because the user and password it sets up are exactly the state I need. I close the first driver and start a second AppDriver with startLoggedIn(user, "Pass5678B"). From there I go through MerchantInfo_rl to MachInfoActivity, then rl_app_set to AppSetActivity, and wait for "shop@example.com". Each wait has a 5000 ms limit, so a wrong screen fails quickly. Closing the second driver at the end keeps later tests clean. I should confirm that the stub server really holds that address for this user.